Several screens that build their own Retrofit client, ActivitySsg among them, declare a set of Gson configuration locals and a factory list that are never used. These locals also pull in Gson's internal Excluder class plus several otherwise-unused imports. The lenient Gson and the Retrofit setup should stay exactly as they are, but the dead setup code and its imports should go, so the client code is easier to read and no longer depends on Gson internals.

In ActivitySsg, the client-building method makes an OkHttpClient through ApiClientFactory.loggingClientBuilder. It then declares excluder, longPolicy, namingPolicy, instanceCreators and factories, the last from ApiClientFactory.typeAdapterFactories over two empty lists. After that it builds the Gson it actually uses with new GsonBuilder().setLenient().create(). None of those locals feed into the GsonBuilder or the Retrofit builder, so they do nothing except carry imports: Excluder from com.google.gson.internal, LongSerializationPolicy, FieldNamingPolicy, HashMap and ArrayList. I'm deleting the locals and those imports rather than wiring the settings into the builder. They are all Gson defaults, or empty, so wiring them in would change nothing, and Excluder is not public API.

One thing still needs a check. typeAdapterFactories is called on empty lists, and I should confirm it has no side effects. After that, ArrayList and HashMap must not be used anywhere else in this file before I drop their imports. The same pattern appears in other screens, which call typeAdapterFactories, combineFactories, combineLists and mergeLists. Those get the same cleanup, and in each one I check its own imports before removing them. If those helpers end up with no callers, that is worth looking at separately. Nothing observable should change, so the useful test is that the project compiles and the Retrofit calls still parse the same responses.